Three bugs need fixing in the trends list fragment.

First, the hot-point space tags are built from the wrong list, so the topic choices do not match what the server returned. They should come from the hot-point response itself.

Second, the publish path that falls back to the "homerec_type" issue can crash when the fragment is not hosted in the my-trends activity. It should still open the publish screen, just without a topic.

Third, a failed paging request leaves the page counter advanced, so the user's next scroll skips a page.

In the hot-point handling, the method checks that hotpoint and hotpoint.getData() are non-null and non-empty. It then iterates a different variable, list, to fill spaceList. So the check and the loop disagree. The tags come from whatever list holds, not from the response just validated. I'll iterate hotpoint.getData() directly. The preceding guard already covers null and empty data. The code that inserts 全部 with an empty id first stays as it is.

In the click handler, the first else-if already tests myTrendsActivity != null before calling hasTopic(). The final else, though, calls myTrendsActivity.getTopicTitle() and getTopicId() unconditionally. That branch is exactly where myTrendsActivity may be null, so it throws. I'll guard each argument inline with myTrendsActivity != null, passing null otherwise. This keeps the "homerec_type" issue type and the structure of the chain. Whether DataIssue.newIssue and the publish screen accept null title and id still needs a look. Probably they just mean "no topic".

For paging, pageNumber is incremented before the request when isPaging is true, and the comment says a parse failure rolls it back but not below 1. onFailure does no such rollback. I'll mirror the parse-failure rule in onFailure: decrement only when isPaging and pageNumber > 1. The existing failure path, including loadPinPics on a non-paging failure, stays unchanged, and I'll update the comment to name both cases.

Tests should cover three things. Space tags must match the hot-point data, with 全部 first. The homerec branch must not throw when myTrendsActivity is null. After a failed page request, pageNumber must return to its previous value and never drop below 1.